The Android GPU image output no longer builds against the current `PlaybackSession` contract. Its overrides still use the old method names, which the interface no longer declares. It also still refers to the old names of the result helper types used during teardown. Another renderer that implements the same interface already uses the new names, so this class is the one out of step.

The class should implement the interface as it stands today and build cleanly. Every method should behave exactly as before. A broken build here blocks every caller that goes through the shared session interface.

Today `AndroidGpuImageOutput` implements `PlaybackSession` with six overrides: `setAdjustments`, `getFrameDelay`, `render`, `getTargets`, `getEvents` and `setRenderQuality`. All of them carry `@Override`, so once the interface declares its methods under other names, each one stops compiling. The interface now expects `addMetadataListener(VideoAdjustments)`, `getDuration()`, `seekTo(Resource, long, ContinuationImpl)`, `getTracks()`, `getOutput()` and `addCallback(RenderQuality)`. `SurfaceRenderer` already overrides `addMetadataListener` and is being moved to a `VideoAdjustments` parameter, which confirms that mapping. The teardown code also still uses `ResultBox` and `ResultFailure`, and these are now `ResultHolder` and `Failure`.

The fix is to rename each override to the interface's name and leave the bodies alone. `addMetadataListener` still null-checks its argument through `getClass` and stores `GpuRenderer.Companion.packGlAdjust(adjustments)` into `renderer.glAdjust`. `getDuration` still returns null, because no fixed frame delay is reported. `seekTo` keeps the full frame-submission logic: it returns true only when the frame reaches the renderer, and it releases and counts the frame as dropped otherwise. `getTracks` still returns a single-element list of `inputStream`, `getOutput` returns `eventFlow`, and `addCallback` still reads `quality.deband` and the rest. Some of the new names, like `seekTo` for frame submission and `addCallback` for a quality setter, are unclear for what they do. The interface dictates them, though, so I match them rather than argue semantics here.

I considered another approach: keep the old names and add default bridging methods to the interface that forward to the new ones. That leaves two names for one operation and works against the direction `SurfaceRenderer` has already taken. It also still would not compile with `@Override` on methods the interface no longer has. A straight rename is smaller and keeps the implementations consistent.

The result-helper rename is mechanical, but it sits in delicate code. The detach path calls `host.setOutputSurface(null)` and captures a failure. The close path calls `gpuRenderer.close()` and captures its own failure. If the close error is the only error, it is thrown. Otherwise it is attached with `addSuppressed` to the earlier failure. I need to change only the type names (`ResultHolder.marker`, `ResultHolder.exceptionOrNull`, `new Failure(error)`). The ordering and the choice between suppressing and rethrowing must stay the same, and `exceptionOrNull` must still recognise a `Failure` instance the way it recognised the old failure type.

Beyond this file, I still need to check every other `PlaybackSession` implementation and every caller that used the old method names on a session. They probably need the same renames. `SurfaceRenderer` is also getting its `scope` field typed as a plain `CoroutineScope`, and its suspended marker now comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Those changes are separate from this class, but they are part of the same alignment.

Tests should pin down that the renamed methods keep their behaviour through the interface:
- `addMetadataListener` updates `glAdjust` with the packed value and throws on null.
- `getDuration` returns null.
- `getTracks` returns exactly the input stream.
- `getOutput` returns the shared event flow.
- `seekTo` on a closed output returns false and counts a drop.

On teardown, a test should cover a renderer whose close throws while detach succeeds, where the close error propagates. It should also cover both failing, where the close error appears as suppressed on the detach failure.